Vehicle notifications are split across several narrow listener interfaces: speed has one, object handling and stop issues another. Anyone who wants to follow a train's state has to implement and register several of them. Vehicle-related events should instead reach one consolidated per-train listener type, so a single registration covers them all.

Today FloatSetterTask is a ListenerNotifier over SpeedListener. It holds the owning AbstractVehicle and a float v, and calls onSpeedChanged(owner, v) on each handler. Sibling tasks such as PinTask and ObjectHandleTask target ObjectListener instead. So per-vehicle events go out through separate listener families that clients must implement one by one. The plan is to fold these into SegmentListener, which also carries the newer desired-speed, direction, reservation and info callbacks.

For this task the change is narrow. It swaps the import and the generic parameter to SegmentListener and keeps the onSpeedChanged(owner, v) call unchanged, which assumes SegmentListener declares that method with the same signature. I'd keep a dedicated task class rather than fold speed into a generic dispatcher, to match the pattern of the other tasks.

The Javadoc still says SpeedListener and should be updated. The listener set that AbstractVehicle passes in must now hold SegmentListener instances, and every place that still registers or holds SpeedListener needs a look. A test should register one SegmentListener and check that a speed change delivers the vehicle and the exact float once.